The repurchase callback in the order list screen uses parameter names that are awkward and misleading: "what" for the result code, and "loadedGoodses" / "unloadGoodes" for the two goods lists. Anyone reading the logic that decides whether to buy everything, show the "all invalid" notice, or ask the user to confirm buying only part of the order has to guess what these mean. Please give them clear, consistent names that say what they hold. The screen's behaviour must stay exactly the same.

The anonymous GoodsDetailLoader.LoadCallback in OrderListAty receives a result code and two lists after the goods details load. When the code is 1, the screen compares goodsList.size() with the size of each list. If every item is in the first list, handleGoodsPurchase runs. If every item is in the second, a CommonDlg says the goods are invalid. Otherwise it builds a "、"-joined string of the names from the second list, trims the trailing separator when sb.length() > 1, and offers to buy only the first list through validGoods. When the code is 0 it shows a toast with the error. The logic is fine. The problem is the names: "what" reads like a Handler field rather than a status code, and "loadedGoodses" / "unloadGoodes" are misspelled and inconsistent with each other.

I plan to rename the parameters to code, availableGoods and unavailableGoods. The second pair matches what the lists mean to the user (goods that can or cannot be bought now), and it lines up with validGoods and the "invalid" dialog strings. Parameter names in a Java override do not have to match the interface declaration, so this stays local to the callback. Renaming in the interface as well would be tidier, but it touches other files and is not needed for readability here.

Every use inside the callback has to move with the rename: the two code checks, both size comparisons, the loop over unavailable goods, and the validGoods assignment. Nothing else changes, so comparisons, dialogs and strings behave as before. A test, or a quick manual check, should cover all three branches (all available, all unavailable, mixed) and the code-0 toast path.